Koin's `sharedViewModel` delegate is deprecated. Screens such as OldRideHistoryScreen still use it to get activity-scoped view models. Several screens also import `viewBound` from scattered per-module copies. We want these screens on the supported Koin API and the common `viewBound` helper, so upgrades stop breaking them and deprecation warnings go away.

OldRideHistoryScreen gets its PrebookViewModel through Koin's `sharedViewModel`, which scopes it to the hosting activity so other screens share the same instance. It also imports `viewBound` from `hb0`, a local copy of the binding helper. `sharedViewModel` is the older name. Koin's `activityViewModel` does the same job under the name Koin now expects, so swapping the delegate should keep the activity scope. The prebook state stays shared with whatever else reads it, which is the part I must not break. A fragment-scoped `viewModel` would be wrong here because it would cut that sharing. For `viewBound`, I point the import at `taxi.tap30.passenger.extension`.

This is a sweep, not a one-off. Other screens and map containers make the same delegate switch, and some drop their local `viewBound`, safe-click or visibility imports for common ones. I still need to check that the `hb0` imports this file keeps, `setUpAsLinear` and `toLocalDateTime`, still resolve. A test or a manual check should confirm that the ride history screen and another screen on the same activity get the same PrebookViewModel instance.